The adaptor's network calls pass a bare 1.0f as the retry backoff multiplier, which readers have to decode against the library's meaning. The same timeout, retry count and backoff should be written in a self-explanatory way, consistent with the app's other screens, without changing any behaviour.

Both requests in timeSlotsAdaptor build a DefaultRetryPolicy with a literal 1.0f multiplier. The first has a 240000 ms timeout and one retry; the second has 500000 ms and one retry. The comments above them already explain the intent, such as "no backoff growth". The bare float works but says nothing on its own. The same cleanup is happening in TokenExpiration, LoginActivity and landingActivity, plus the SDK-level and MODE_PRIVATE literals, so this file should follow suit. I'll use Volley's DEFAULT_BACKOFF_MULT instead of a private constant, because it names exactly the library default we mean.

The key point is that runtime behaviour must not change. Volley's DEFAULT_BACKOFF_MULT is 1f, but I should confirm that against the Volley version the project pins. The existing comments promising no growth, and the other files' comments saying the retry waits the full timeout again, depend on it. I leave the timeouts, the retry count and the shared RequestQueueHolder queue untouched. A test should pin down that each request's policy keeps its current timeout (240000 or 500000 ms), a retry count of 1, and a multiplier of exactly 1.0.